The camera permission code in CourseFragment, and in the base web fragment, web activities and PermissionHelper, calls the permission library through single-letter names like `b.b`, `b.e`, `b.f` and `b.d`, and implements an interface named `a`. Nobody can tell from the code which call checks a grant, which checks for a rationale, and which verifies results. Even the comments repeat these names. The permission flows should read in terms of the library's real, documented API, with no change in behaviour, so the code can be reviewed and maintained.

Today `CourseFragment.requestCameraPermission` imports `i.a.a` and `i.a.b`. It calls `b.b` with the activity to check whether the camera is already granted, and `b.e` with the fragment to decide whether to show a rationale. The result handler uses `b.f` on the grant results. `CourseFragmentPermissionRequest` implements `a`. I can only work out what each call does from where it sits in the flow. The activity helpers use `b.d` where the fragment helpers use `b.e`. I read those as the activity and fragment forms of the same rationale check, which is confusing when the name does not say so.

The fix is to import `permissions.dispatcher.PermissionRequest` and `PermissionUtils` by their real names and call `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Both `b.d` and `b.e` map to `shouldShowRequestPermissionRationale`, and Kotlin picks the activity or fragment overload from the receiver. I could wrap these calls in local helpers with readable names, but that only adds another layer over an API that already has clear names. Every branch, argument and request code stays as it is; only the called names change. That includes code 6 here, codes 4 and 5 in the web fragment, 2 and 3 in the second web activity, and 0 and 1 in `PermissionHelper`.

Comments that mention `b.b`, `b.d` or `b.e` need rewording in the same pass, and other files using these names probably need a look too. A test should fix the existing outcomes in this file. A granted permission calls `startScan`. The rationale case hands a `CourseFragmentPermissionRequest` to `proceedPermissionRequest`. Otherwise `requestPermissions` is called with `REQ_CODE_CAMERA_PERMISSION`. On a result with that code, granted results call `startScan`. A denial calls `showAudioPermissionDeniedDialog` when there is no rationale, and `showPermissionDialog` otherwise. Other request codes are ignored.